Server-driven actions (dialog jumps, push links, invite group-info links, banners, report records, wheel rules, recharge web actions) are launched through several differently named router entry points. We want every such click to open its action URL through one consistent router call, so that URL-based actions behave the same wherever they are tapped.

Today CommonDialog hands server-supplied action strings to ActionRouter.startAction. It does this in three places: the auto-jump or OK-button path of the response dialog, the push-URI click, and the clickable group-info span in the invite dialog, which reads request.getAction() only at click time. Other callers use startAction as well, and the room card report uses handleAction. Every one of these values is a URL-like action with an optional default, so I want a single URL entry point, startActionUrl, with the same (context, action, defaultAction) shape. Each call site then changes only its method name, and its arguments and surrounding behaviour stay as they are.

I am not adding a per-call-site check for URL format. That would scatter the logic. Routing belongs in one place. Some edge cases still need attention: RoomCardFragment passes a null default, and an activity that is finishing still has to be skipped as it is now. The remaining startAction and handleAction callers elsewhere still need to be checked. A test should confirm that each click path reaches the URL entry point with the expected action and default, and that the dialog still dismisses.